The eraser paints in the drawing code set their colour with a raw ARGB hex literal (opaque black), which is harder to read at a glance than a named colour. Express that colour in a self-describing way so the intent is obvious to readers, with no change in eraser behaviour.

Right now TaoZiEraserDraw configures m_eraserPaint with setColor(0xFF000000), and TaoZiDrawViewManager does the same for its eraserPaint. Both mean opaque black. In TaoZiEraserDraw the value sits next to a comment calling it the texture colour, and a reader has to decode the hex to see that. The framework's Color.BLACK constant has exactly the same value, 0xFF000000. Swapping it in makes the intent readable and leaves the rendered result identical, including how the paint interacts with any PorterDuff transfer mode this class sets up.

I considered pulling the value into a shared constant of our own. That adds a name for something the platform already names well, so I'll use Color.BLACK directly. Each file needs an import of android.graphics.Color. The other paint settings stay as they are. No new test is needed because the value is unchanged. Existing eraser drawing should behave exactly as before, and a quick compile plus a manual erase is enough to confirm it.